The followed-topics model, like several sibling models, declares its request observer with a type whose name, c0, is unclear and hard to read. It should use the recognisable RxJava observer type so the code is understandable, consistent across models, and easy to build and maintain.

Right now catMyFollowedTopics builds its observer through ModelHelper.createResultObserver with the disposable container, the listener, and true. It stores the result in a variable typed as io.reactivex.c0, then passes reload and that observer to Http.getMyFollowedTopic. What c0 stands for is unclear from its name. The variable plainly plays the role of an RxJava Observer, so I will declare it as io.reactivex.Observer with the same generic argument and swap the import. I will not drop the explicit type with a cast or a wildcard, because naming the real interface keeps the generics checked.

The behaviour must not change: the same helper, the same true flag, and the same arguments in the same order. This only compiles if ModelHelper's factory methods return Observer and the Http request methods accept Observer, so those signatures still need a look. The sibling models (HomeCircleListModel, CommentDetailModel, FollowedModel, CommentsModel) get the same rename. A test should check that the project compiles and that reload and the observer still reach getMyFollowedTopic.